Many call sites that load web pages refer to the server-URL helper through its fully qualified name, com.brabevel.http.TUrl.toServer. This clutters lines and is inconsistent with how other classes are used. These spots should use an ordinary import with the short class name, with identical behaviour.

In this fragment, the terms-of-use popup builds a WebView with NoChoiceWebView and passes its URL through com.brabevel.http.TUrl.toServer before loading it, spelling out the full package inline. Nothing else in the file needs that form: there is no competing TUrl type in the existing imports that would force qualification. So I add an import for com.brabevel.http.TUrl next to the other com.brabevel imports and call TUrl.toServer directly. The URL string and the surrounding TPop setup stay exactly as they are.

The same inline qualification appears across other classes that load pages into WebViews or build an HttpPost, so I make the same edit in each of them for consistency, except FrameLogin, where the forgot-password popup is replaced by starting FindPasswdActivity. In each file I should check that no other class named TUrl is imported, so the short name resolves correctly. This is purely a source tidy-up apart from FrameLogin. Compiling the project is the real check, and the loaded URLs should be unchanged.